In FragmentClickListener, each branch of the click handler stores the fragment's host activity in a local called requireActivity. That is the name of the method it came from, not a description of the value, and it makes the code read awkwardly. The wanted outcome is a name that says what the value is, in line with the naming cleanup across the adapters, with no change in behaviour.

Today onClick switches on index. In cases 0 through 3 it calls fragment.requireActivity(), keeps the result in a local named requireActivity, and builds an Intent from it to start MainActivityLivewallpaper, InstagramFollowersList, InstagramBulkDownloaderSearch or CoinsConsumableItemsActivity. Cases 0, 2 and 3 then call fragment.onFeatureLaunched(); case 1 does not. A local that shares its name with the method that produced it says nothing about the value, so I am renaming it to activity. That matches the constructor parameters in InstagramFollowersAdapter and InstagramImageFileListAdapter, which are being renamed the same way.

I considered folding the four branches into one helper that takes a target class. That would mix a structural change into what should be a pure rename, and it would make the case 1 difference around onFeatureLaunched easier to lose, so I am leaving the structure as it is. Each local is declared inside its own braced case block, so the same name in every block causes no clash. Nothing outside the method refers to these locals. A test should check that each index starts the expected activity class and that onFeatureLaunched runs for indexes 0, 2 and 3 but not 1.